The UI action code still uses opaque helper types: an `o_2` whose `a` field serves as the "nothing" return value, and an `IntPair` with `first`/`second` fields for rotation angles. The rest of the UI layer is moving to Kotlin's standard `Unit` and `Pair`. This file should do the same so it stays consistent and readable, with no change in behaviour.

Right now `UiAction.invoke()` takes its return value from `o_2.a`. That value is the "nothing" result that the callback interface `y6.a_2` seems to expect. In the order-history branch it also builds an `IntPair` holding either (-180, 0) or (0, -180), depending on whether the tapped `OrderHistoryResponse.Data` is in `selectedItems`. It then reads `intPair.first` and `intPair.second` as the start and end rotation for the `ObjectAnimator`. The sibling handlers (`HomeResponseHandler`, `HomeClickAction`, `FragmentCallback`, the checkout handler) are being moved to `kotlin.Unit.INSTANCE` and `kotlin.Pair`. So this file should use the same vocabulary, or it will be the one place still relying on the old names.

The swap is mechanical. I replace the import of `o6.o_2` with `kotlin.Unit` and take `unit` from `kotlin.Unit.INSTANCE`. I replace `IntPair` with a raw `kotlin.Pair` and read it through `getFirst()`/`getSecond()`, since Kotlin's Pair exposes getters rather than fields. The casts to `Number` stay, so the animation values remain floats. The order must not flip: when `contains` is true the animation goes from -180 to 0, otherwise from 0 to -180. I could add a dedicated float-pair type instead, but matching the other handlers matters more. Other branches that return `unit` need a quick check to confirm they compile unchanged. A test should expand an order-history row and assert the animator's start and end rotation values for both the selected and unselected cases.